The license-manager test that checks initialization fails without the native core idles for a fixed pause before asserting. This adds time to every run and implies asynchronous behaviour the test doesn't rely on. The test should stay equally strict while running deterministically without waiting.

Today initLicenseFailsWithoutTheNativeCore sets an android_id, expects LicenseManager.initLicense to throw LinkageError, then sleeps 200 ms before asserting that the callback list is still empty. The sleep is the only reason the method declares throws Exception. Since the failure surfaces as a throw from the call itself, the callback could only have been reached before that throw. Waiting afterwards adds latency and a timing assumption without making the check stronger. I'll still confirm that initLicense queues nothing on another thread or looper before the linkage failure, because if it did, a fixed sleep would have been a weak guard anyway.

So I drop the sleep and the throws clause and keep the assertThrows and the assertTrue(answers.isEmpty()) check unchanged. While tidying assertions, the QuadEditActivityTest check written as assertTrue of a negated exists() becomes assertFalse, which reads more directly. That needs the assertFalse static import there.